The forgot-password submit still sends its request through an older API accessor with the cryptic chain calls `n` and `c`. The other account listeners are moving to one shared account API with readable RxJava calls. This one should match them, without changing what it sends or how replies are handled.

Right now the listener checks `json` with `Intrinsics.checkNotNullParameter` and reads `DataApiManager.INSTANCE` so the manager gets initialized. It then calls `DataApiManager.provider.getApi().forgetPassword("/usr/forget_pwd", json)`. It moves delivery to `AndroidSchedulers.mainThread()` through `n` and hands the result to `ForgetPasswordSendCodeObserver(activity)` through `c`. The register, change-password, login, nickname and terminal-trust listeners are all being moved to `DataApiManager.getApiManager().getAccountApi()` with `subscribe`, and all but the nickname one with `observeOn`. Leaving this one on `provider` would keep two ways of reaching the network for the same account calls.

I'll route the call through the account API's `updateProfile` method. That name is unclear for a password reset, but the path string "/usr/forget_pwd", the `json` body, the main-thread observation and the observer stay the same. There was no `subscribeOn` before, and I add none, so threading does not change. I keep the `INSTANCE` read because it still triggers initialization. A test should check that submitting posts `json` to "/usr/forget_pwd" and that `ForgetPasswordSendCodeObserver` receives the reply on the main thread.